On the evaluation list, each customer's scores should show the name of the rule they were given under, together with the value, for example "服务 9.0" and "质量 9.0". Without the rule name a reviewer cannot tell what a bare number refers to. This is issue 31, job 1. The evaluation jobs test should check for these labels.

Today the evaluation jobs test only checks the list as a whole. It waits until the total reads "2条" and "李四" appears, then taps the bad-evaluation filter and checks that the total drops to "1条" and that "赵六" comes first. Nothing looks at how a single row shows its scores. The issue asks that every score pair its rule with its value. The list adapter probably has to change to bind the rule name next to the score. The stub data probably also needs scores under the rules 服务 and 质量 with a value of 9.0.

In the test, I check the first row right after the initial wait, before the filter changes the list. I collect every text in the row with the shared `texts` helper and assert that the list contains both "服务 9.0" and "质量 9.0". Using `containsAll` keeps the assertion independent of label order and of other text in the row, such as the name. I pass the collected texts as the failure message so a mismatch shows what the row actually displays. I also import `texts` and `assertTrue` for this.